Analytics events are logged through an opaque internal call on the FirebaseAnalytics instance, and the instance is read from differently named holders in different places. Click handlers, screen-time recording and join flows should go through one logger and Firebase's ordinary event-logging API, so the logging code is readable and consistent.

Right now ScheduleClickListener reads the analytics instance from AnalyticsEventLogger.firebaseAnalytics. If that is null it throws an uninitialized-property exception naming "_firebaseAnalytics". Otherwise it calls firebaseAnalytics.a.b(null, name, bundle, false) and only then opens the banner's redirect URL. That internal a.b call is unclear and hard to trust. The field name also differs from the name in the exception message, and other files read the instance from AnalyticsTracker or Analytics. I'll read AnalyticsEventLogger._firebaseAnalytics instead and call the public logEvent(name, bundle). That should send the same event name and bundle, but I still need to confirm that logEvent forwards to the same internal call with the same arguments.

The null check and its throw stay as they are, and so does the order, so the URL still opens only after the event is logged. The same swap is needed in every caller. So far that means the speakers, item, tag-picker, screen-on-time, top-banner and join-event paths, and I need to check the rest of the project for any remaining a.b uses or old holder names. A test should check two things. First, a click logs "click_popup_banner" with banner_id before openUrl runs. Second, an uninitialized logger throws and no URL is opened.